Config string lists are handled inconsistently across the police commands and item setup. Some places write the fully qualified list type inline. Others cast the result of getStringList to ArrayList, which depends on the concrete class the config returns. These list reads should be clean, consistent, and not rely on that implementation detail.

In PBountyList, the reads of "head-bounty-lore" and "book-lore" declare their locals as java.util.List<String> with the full package name inline, though the file already imports ArrayList, HashMap and others from java.util. HelpPolice does the same for "help". ItemInit is worse: every lore read, such as "taser-lore" and "cuffs-lore", casts getStringList to ArrayList<String>. That cast only works if the config happens to hand back an ArrayList, and it would probably fail with a ClassCastException otherwise. None of these loops needs anything beyond size and get.

I'll import java.util.List in each file and declare the locals as List<String>, dropping the casts. I'm not copying into new ArrayLists, since the code only reads from the lists. Behaviour otherwise stays put. PBountyList still assumes "head-bounty-lore" has at least two entries, and an empty help list still sends nothing. A test should check that the built lore keeps the config's order and line count, even for an empty list.